The payment methods list reloads at the wrong times. It should load again only when an add or edit screen opened over it closes and it is back on top. It should not reload on other back stack changes while it is already on top, which costs a needless server call.

Today the back stack listener on parentFragmentManager calls onResume() whenever the fragment is resumed and is the last entry in fragments. That test does not tell "just came back on top" apart from "was already on top". So any back stack change that leaves this fragment last reloads the list. This probably includes the transaction that first puts the list on the stack, and any unrelated pop while nothing covers it. The reload I want is tied to one moment: after an add or edit screen, which stacks over this one without pausing it, goes away.

So I keep a small covered flag, captured by the listener. On each change I work out whether the fragment is on top. I call onResume() only when it is on top, was covered at the previous change, and is still resumed. Then I set covered to the opposite of onTop. I keep isResumed so a list that has been paused or is leaving does not reload. The flag starts false, so the first change that finds the list on top does nothing. This is simpler than comparing back stack entry counts, which would also count changes that have nothing to do with this screen.

A test should add a card through the add screen and see it in the list after Save. It should also make a method primary and check that the list order changes. Both rely on exactly one reload when the covering screen closes.